Incoming transfers in the history tab are labelled "Received", while the transaction formatter's label for a receive is "Receiving". History rows should be titled the same way everywhere: "Sent" for sends, "Receiving" for receives, "Other" for anything else. The end-to-end test that walks every chain from startup should expect those titles.

This test opens the history tab after syncing each chain from the start. It then waits up to 30 seconds for the list to contain one "Received  +amount SYMBOL" row per chain: BTC, LTC, BCH, DOGE, XDC and ETH. The titles are changing. History entries will build their title from a display type: SEND and SEND_PENDING become "Sent", RECEIVE and RECEIVE_PENDING become "Receiving", and everything else falls back to the base class. That label already matches what TransactionFormatter uses. So this expectation turns into "Receiving  +…" for the same amounts. The double space between title and amount stays, because the adapter still joins them with two spaces.

Other tests need the same update. ChainHistoryTabTest and TokenRefreshFromStartTest have their own "Received" strings for BTC, TON and ADA. The subtitle also changes for confirmation statuses, which now show their count. The test only checks titles, so the subtitle doesn't matter to it. The test should confirm that every chain's receive row shows the new label.